On a section's "view all" list, opened from the Tools tab, the filter action does nothing. Users should be able to tap it and get the sort and tag choices for that list, shown over the list so they can narrow it and return to it. Without this, a long list of assets cannot be sorted or narrowed to the tags that matter to the user.

MainActivity hosts the tabs and has openInSecondContainer, which adds a fragment to the second container with addToBackStack(null), so back returns to whatever was below. The "view all" screen already opens there. Its filter action probably reports the tap through ItemClickListener.OnSimpleClickListener, expecting the hosting activity to implement it. MainActivity doesn't, so the tap has nowhere to go. I'll make MainActivity implement that listener and have onClick open ViewAllFilterFragment.newInstance() in the second container. Pushing it over the list keeps the list's state and makes back a natural way out. A separate activity, by contrast, would lose the shared back stack. I still need to check how the view-all fragment looks up its listener, probably by casting the activity, and that the filter fragment hands its choices back to the list.

The test helpers views and laidOut move into AppTest, along with a new openTab, so that a new test can reach the list through a shared openPdfs step. That test should add tagged assets with created dates, open the filter, pick a sort and a tag, and check the titles shown. It should also check that search finds assets by title.